Several parameters in this codebase have vague names such as `lis`, `arg0`, `arg1` and `getViewIndex`. They do not say what the value is. That makes the ad-interleaving logic in the story list adapter and a few Android callback overrides harder to read and review. Rename these parameters so each name describes its value: a row position, a reloader, a view, an object. Behaviour must stay exactly as it is today. This is a readability cleanup only, so that later work on the ad and reload logic is less error-prone.

In `StoryItemsAdapter`, `interceptAdViewCreation` takes an `int getViewIndex`. That name reads like a method, yet the value is simply the list row position handed down from `getView`. The method compares it to 3 and to the range above 0 and below 3. Before the initial load, rows 1 and 2 are bumped to the next position when `position + 1 - getAdCount(position + 1)` is under `super.getCount()`, and otherwise an ad layout is returned. The value also goes to `isAd` and `createView`. Calling it `position` matches the Android adapter convention and makes those comparisons read naturally. `setReloader(lis)` becomes `setReloader(reloader)`, because the type is `LibTPCnetIAdapterReloader` and `lis` suggests a listener that isn't there.

I rename the parameter in place rather than adding a local copy. The method reassigns the value (position + 1), and a second variable would only add noise. Every use inside the method has to be renamed together, or the code won't compile, or worse, it would silently pick up a field with the same name. I should check that the adapter has no field called `position`.

The same cleanup applies elsewhere. `ImagePagerAdaper.isViewFromObject(arg0, arg1)` becomes `(view, object)`, and `VideoRenderer.onClick(arg0)` becomes `onClick(v)`. These are overrides, so only the parameter names change and the signatures stay compatible. No new tests are needed. The existing behaviour around the row-3 reload and the ad placement before and after the initial load should still pass unchanged, and that confirms the rename is purely cosmetic.